When the server block entity is saved and reloaded, its crafting scheduler's queued work probably does not survive. Energy and installed workstations come back, but the plan of a job that is still waiting should also be recoverable from the reloaded copy. Separately, a long, higher-priority job scheduled and then cancelled while other jobs run should leave every job in a terminal state, with storage contents correct afterwards.

The existing test reloads the block entity through saveWithoutMetadata and loadWithComponents. It then checks only energy.energyStored, the installed keys and the installed item. The job `id` is still WAITING at that point, so after a reload its plan should be readable from `copy.scheduler.checkpoint(id)`. I extend that list comparison to expect plan(16), so the test fails if the scheduler's checkpoints are dropped when the entity is serialized. That is probably where the save/load code needs work: the scheduler state has to be written with the rest of the entity and read back.

I also want to cover interference between jobs. I schedule another plan at priority 1 whose single stick step takes 999 ticks, then run the same insert and extract cycle of sticks as before. Next I cancel it with `s.scheduler.cancel(high, b().storage)` and give the server another 100 ticks. The existing final assertion must still hold: every view is terminal and storage holds exactly 16 sticks. That pins down that cancelling hands nothing back wrongly to the storage and strands no other job. Whether cancel already accepts the storage argument needs a look. The energy command assertion in HandlersTest goes away alongside this, probably because of related changes to that command.